Across the adapters and popup windows, local variables and callback parameters carry meaningless or misleading names. Examples are placeholder names like arg0/arg1/arg2 in overridden listeners, view1 for an anchor view, and a capitalised local Url. Some names also break Java conventions, such as an m-prefixed local that looks like a field. The code is hard to read, and the comments have to explain what a name should say. The names should say what each value is, and behaviour must not change. This matters because these adapters share subtle contracts, such as the URL tag used to find views again later.

In this adapter's bitmap cache setup, the local holding a quarter of maxMemory is named mCacheSize. The m prefix suggests a field, yet it is only passed to the LruCache constructor. The entryRemoved override names its first boolean arg0, although that flag tells whether the entry was evicted. In getView, the rewritten image URL sits in a local called Url. That capital looks like a type name, and this value matters most because it is both the view tag and the key passed to setImageForImageView. The buyNow click listener's parameter is also arg0.

I will rename these to cacheSize, evicted, url and v. They are purely local names, so callers, the cache's byte-based sizeOf and the "YM0000" to "430X430" rewrite all stay as they are. The eviction path still moves a non-null oldValue into the soft-reference map. I keep the changes limited to names and leave the existing comments and the cache sizing alone. Changing logic in the same pass would make it harder to confirm nothing moved.

The same naming problems recur elsewhere, so I will fix them together for consistency. GoShopAdapter has the same Url local. ImagesAdapter's bitmap callback has arg0 through arg4. The popup windows take a view1 anchor, and their doc comments need to follow the rename. GoodsCarAdapter has arg0 listeners, and its deleteTag(0) call should read as a count, which means renaming the DB method and its callers. The GoGoodsDao parameter names do not match what the values mean. Any implementations should probably be checked so the order of arguments is confirmed, not only the labels. There is no behaviour to pin down with a new test. A build plus a quick scroll through these lists to check that images still bind to the right rows should be enough.